On the student profile screen, the tabbed pages live in the activity's fragment manager rather than in the profile fragment's own. When the profile is left and reopened, its pages can fail to come back with the view. When there is no activity, the pager ends up with no adapter at all. The logout also reads the activity after a two-second background pause, so Login may not open if the fragment has been detached in the meantime. Both should work reliably.

Right now the StudentProfile adapter comes from `activity?.supportFragmentManager?.let { ViewPagerAdapter(it) }`. The tab pages are therefore registered with the activity's manager, not the fragment's. When the fragment's view is torn down and rebuilt, those pages are not tied to it and probably don't come back cleanly. If `activity` is null, `adapter` stays null and the tabs are empty. Switching to `ViewPagerAdapter(childFragmentManager)` makes the pages children of this fragment, so they follow its view lifecycle. It is also never null here, because the fragment is attached while its view is being built. StudentClassroom, StudentAlert, StudentCalendar and EmployeeAlert share the same pattern and get the same change. Any other tabbed fragments still need a look.

The logout thread sleeps, clears the preferences, then calls `Intent(activity, …)`, `startActivity` and `activity?.finish()` from the background. If the fragment was detached during the pause, `activity` is null and `startActivity` on the fragment fails. So I capture `val host = activity` on the main thread right after `dialog?.show()`, and use `host?.startActivity` and `host?.finish()` in the thread. In this file I keep the nullable form rather than `!!`. A test should check two things: the profile tabs repopulate after the view is recreated, and Login still launches when the fragment detaches during the two-second wait.